The heart-rate measuring screen keeps four coroutine handles whose names say nothing about what they run. measureJob drives the heart-beat progress loop, pollJob runs the vibration at start, sampleJob runs the measure-time coroutine, and dataJob auto-scrolls the pager. Anyone reading the start/stop and completion code has to trace each launch to learn which loop a cancel affects. The frame-processing code also copies viewModel into short-lived locals (model, measureModel) for no reason. Please make these names say what they do and drop the aliases, with no change in behaviour.

Today HrmActivity declares four nullable Job fields: measureJob, pollJob, sampleJob and dataJob. Their names hint at sampling, polling and data, but MeasureToggleHandler shows what each really launches. measureJob runs progressLoop, dataJob runs pagerAutoScroll, sampleJob runs measureTimeCoroutine, and pollJob runs vibrateStartCoroutine. stopMeasuring cancels only measureJob before it resets the progress bar. HrmProgressCallback cancels sampleJob and pollJob when measuring ends. With names this misleading it is easy to cancel the wrong loop, or to think the pager job handles sample data.

I am going to rename each field after the thing it runs: heartBeatJob, vibrateJob, measureTimeJob and pagerScrollJob. I keep the types and initial values exactly as they are, and I keep the declaration order so the class layout stays familiar. I considered wrapping them in a small holder or an enum-keyed map. That would change how the toggle handler's cancel-then-relaunch pattern reads, and it would be more than the task needs. Plain renames keep the change mechanical and easy to review.

In the frame-processing branch, the locals model and measureModel are just copies of viewModel. They appear in three places: the covered-frame start-time block, the smoothed-bpm section, and the coverage-lost reset. Using viewModel directly removes an extra name without changing what runs. The reads and postValue calls hit the same object, so measureStartTime, sampleBuffer.sum, samples.clear(), fingerDetected and mutableProgress behave the same way. One thing to watch is that buffer is still a local taken from viewModel.sampleBuffer. That local is fine to keep, because the running-sum logic uses it many times.

Other code that touches these fields has to change at the same time, or it stops compiling. MeasureToggleHandler uses all four names in its cancel-and-relaunch sequence. I will also remove its own alias `a` there, for the same reason I am removing model. HrmProgressCallback cancels two of the jobs. I still need to search the project for any other reference to the old names, such as other callbacks, onDestroy or other lifecycle hooks. Any reflective or string-based access would also need a look, though I expect there is none.

Since the behaviour must not change, tests should confirm that starting a measurement still launches all four loops, and that a second start cancels the earlier copies instead of doubling them. They should also check that stopMeasuring still cancels only the heart-beat loop and resets the progress bar. Finishing through the progress callback should still stop the measure-time and vibrate loops. Losing finger coverage should still clear the start time, the buffer sum and samples, and the progress, and post fingerDetected false.